The result caches are not filled when the app starts. Screens opened from the navigation drawer either show no results or read from the database on the main thread. When the launcher is first created, the app should preload all four result caches in the background, so that screens have data ready and the UI stays responsive.

MainActivity's onCreate sets up the layout, the drawer, the navigation listener and the action bar's up button, and does nothing else. SettingsActivity already reloads the caches when a sort preference changes. It uses ResultsLoader, ResultsRepository (through loadResults), ResultsPager and the repository singleton, which is now ResultsRepository2 and no longer the old results.ResultsStore. Nothing fills these caches at launch, so the first screen probably finds them empty. I want to load them once, off the main thread, because they are database reads.

I'll keep a single-thread executor as a static field on the activity. A single thread means the four reloads run in order and never overlap with a later load queued on the same executor. Making it static keeps it from being tied to one activity instance. I'll guard the load with savedInstanceState == null so that a rotation or another recreation doesn't trigger a reload. The order within the task probably matters if one cache reads from another, and that needs a look. A test should check that a fresh launch runs exactly one load and that recreating the activity with saved state runs none.